When the server answers a variant-management REST call with a service fault, the client stub tries to cast that fault to the expected response type and fails with a ClassCastException. The caller sees a confusing cast error, and the real server message is lost. Every operation in this stub should instead surface the server's ServiceException, carried as the cause of the error the caller receives, so the failure can be diagnosed. Successful responses must behave exactly as they do today. This should match how the other REST binding stubs handle server faults.

Each operation in this stub builds an args array and calls restSender.invoke3 with a port name, an operation name and the interface class. It casts whatever comes back straight to the response type: GetVariabilityInfoResponse, SearchResponse, ServiceData and so on. It then empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and returns the response. The comment on getVariabilityInfo states the weak point: if a response of any other type comes back, the cast throws ClassCastException, which skips markEnd but still pops the request id.

The case that matters is a server fault. invoke3 can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it, so the cast blows up. The caller gets a ClassCastException naming two unrelated classes, and the server's own message and stack are not in it. That is the symptom to fix.

I'll keep invoke3's result in a plain Object and check whether it is an instance of that ServiceException. If it is, I throw a RuntimeException wrapping it, and only after that do I cast to the declared response type. Some of these methods appear to declare throws ServiceException, so throwing the checked exception directly is an option there. The earlier operations may not declare it, though, and changing signatures would affect callers. The sibling binding stubs for MROCore and the structure-management variant service use the RuntimeException wrapper, so I'll use the same form everywhere for consistency. Callers can still reach the original fault through getCause. I'll apply this per operation rather than adding a shared helper, because each method has its own response type and the file already repeats this shape throughout.

Edge cases. A null result fails the instanceof check and casts to null, so that path is unchanged. A non-fault object of the wrong type still produces a ClassCastException, as the comment describes. On the fault path the throw comes before the OPT_CACHE_MODEL_OBJECTS check and removeAllObjects, so the data model is not cleared, just as when the cast failed before. Any markEnd that followed the cast is skipped on this path as well. I won't change the comment's claim about the request id, because I haven't confirmed what the surrounding try/finally does with the new exception type.

The same treatment has to reach every operation in this file. That covers the 2007-06, 2007-09, 2008-03, 2009-01, 2009-05 and 2010-04 ports, including the ServiceData-returning replaceDesignInProduct and reapplyNVEMetaExpressions. The port name, operation string, args order and interface class for each call must stay as they are; only the handling of the result changes. Other REST binding stubs are being brought into line too. Session's stub uses invoke2 rather than invoke3, so it probably needs its own check of how faults come back there.

A test should mock restSender so invoke3 returns a ServiceException instance for one operation. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that removeAllObjects is not called. A second case returns a proper response and asserts it is returned unchanged. With OPT_CACHE_MODEL_OBJECTS set to something other than exactly "true", removeAllObjects should still run. A third case returns a wrong, non-fault type and checks it still fails with ClassCastException, so the fault handling doesn't hide other mismatches.